Our Robolectric screen tests in the course module wait on asynchronous UI state with a polling helper that lives in the `Screens` test-utility class under `com.zenvetia.course.ui.vip`, and every test reaches it through a static import from that package. That ties a general-purpose waiting concern to one feature's view helpers, even for tests outside that package such as the transcript test. We want these tests to use the shared waiting utility from the common testing library that already provides `AppTestRunner`, so waiting behaves consistently across modules. The assertions and flows themselves should stay exactly as they are.

Today each of these tests statically imports `await` from `Screens`, some alongside `row`, `text` or `toast`, and calls it with a boolean lambda or method reference. For example, it waits until a `ListView` adapter exists and has the expected count, until `peekNextStartedActivity()` is non-null, until `handIn::isEnabled` holds, or until a toast reads "删除成功". The other `Screens` helpers only read view text or toasts, while `await` is the one that drives the looper and polls, and it is not specific to the vip screens at all.

The testing library under `com.zalvarix.comes.testing` already hosts `AppTestRunner`, and it has an `Await` class whose `until` takes the same kind of condition. So I'm moving every call site to `Await.until(...)` and dropping the static import of `Screens.await`. The imports of `text`, `row` and `toast` stay, since those are still view-reading helpers that belong next to the screens. I'm calling it as `Await.until` rather than statically importing `until`, because a bare `until(...)` reads ambiguously in a test body, and the class name tells the reader where the waiting comes from.

The conditions themselves do not change. They are passed as is, including the multi-line ones in the transcript test, where a fragment lookup by tag `""` is combined with a check for "添加成功", and in the knowledge-tree test, where a child view's progress text must read "0/2". What I need to confirm is that `Await.until` accepts both lambdas and method references like `add::isFinishing`. It should take a functional interface returning boolean, as the old helper did. I also need to check that its timeout and looper-idling behavior match the old helper closely enough that none of these flows becomes flaky. That matters most where the waited-on work is a network-backed adapter load. I'll look at `Await` before switching.

The same edit applies to every test file that imports `Screens.await`: HomeworkTest, KnowledgeTreeTest, TranscriptTest, this answer-flow test, and probably others in the module. Once nothing references it, `Screens.await` itself can probably be deleted. I'll search for remaining usages first. In HomeworkTest I'm also tidying away the stray blank lines around the class header while I'm there.

No new test is needed. The existing tests are the check. Each should still pass with identical assertions, for instance the "3" right-answer count and "75%" rate on the result screen, and the reopened homework dialog routing to `HomeworkResultActivity`. If any of them starts timing out, that points to a difference between the two waiting helpers rather than to the app code.